The appointment parameter helpers have been renamed: the factories and the clinic setter are called differently now. The doctors-and-therapists navigation path still calls the old names, so it no longer builds. Booking from "my doctors and therapists" must keep working on both the triage and the regular path. Each path should send the same member, doctor, speciality and clinic values as before.

Right now the observer builds AppointmentParams one of two ways. The triage-style path calls getParamsForGalsalinAppointment with the member index and id, the doctor's name, id and speciality, three empty strings, a null and R.id.my_doctor_and_therapists. The other path calls getParamsForAppointment and then sets the clinic through setClinicCode. The old names are gone from AppointmentParams. So I switch the detailed call to ofDetailed and the short one to of, with the same arguments in the same order. The null checks and the comment saying only the non-triage path posts appointmentParams stay as they are.

The clinic setter is now setClinicName, but the value I have is still doctor.getClinicCode(). I need to check whether that field in AppointmentParams now holds a code or a display name, so that a code doesn't end up where downstream screens expect a name. The checkNotNullExpressionValue message still quotes the old factory name. It is only a diagnostic string. A test should check that both paths produce params with the expected doctor, speciality, clinic value and the my_doctor_and_therapists destination.